The experimental product search in DefaultProductRepository does not fit its paging source. The search headers are built with an unclear type, and ProductPagingSource is called with a parameter name it does not have. Searches with filters and custom headers should compile and run, and the headers should reach the GraphQL request.

Right now the repository maps searchHeaders into f_2(key, value), a type whose meaning is unclear. It then passes that list to ProductPagingSource under the named argument query. ProductPagingSource's constructor names its operation parameter key, so the named argument does not match. Its last parameter is also being changed to take a List<HttpHeader>, which it forwards to BaseLoader as headers. The right fix is to build Apollo's HttpHeader directly from each map entry and pass the query as key. I am not renaming the paging source's parameter back, because the other callers and the BaseLoader wiring now use key.

The positional arguments stay as they are: the mapper, false, then the headers. The false goes to BaseLoader's cacheFirst. An empty header map should simply produce an empty list. A test should send a filtered search through a mock server. It should check that a custom header such as x-ranking arrives on the request, that the sort and filter values appear in the body, and that the answer maps to a page.